The class that writes multipattern files has an unclear name, SonoDetMultiPatternO, which does not say what it does. Rename it to something that states it writes multipattern files, and update every reference so the scanner, the UI, the tests and this reader keep compiling and behaving as before.

The writer class is documented as the one that "writes out multipattern files", but its name ends in a cryptic "O" that tells a reader nothing. Its nested TracePatternInfo type and that type's State enum are used throughout the package. This file imports both through the outer class name, and MultiPatternScanner, the pattern file tests, another test and a UI class that calls writeMultiPattern also reference that outer class name. I am renaming it to SonoDetMultiPatternWriter, which matches the doc comment. I am not pulling TracePatternInfo out into its own top-level type, because that would be a larger structural change. A plain rename keeps everything else the same: the nested types, their fields, and the writeMultiPattern signature.

Because the class is public and final, every reference outside it has to move in the same step. That covers imports, fully qualified uses such as SonoDetMultiPatternO.TracePatternInfo.State.PRIMARY in the scanner, and the static calls in the UI and tests. Any references in the rest of the project still need a check. The existing PatternFilesTest already covers behaviour: the onset-box arrays, the ArrayIndexOutOfBoundsException for a pattern that runs past the last column, and no leftover file afterwards. It should pass unchanged apart from the new name.